Static files are fetched from the server in two places, and each one separately reads the device's language and locale and passes them along. If the rules for which language and locale go with that request change, both places have to be updated in step. Both callers should get one shared, consistent behaviour.

Right now the Observable-returning static file fetch in FlapClient reads Locale.getDefault() inside its Callable. It then calls getClient().fetchStaticFile with the name, ifNoneMatch, ifModifiedSince, locale.getLanguage() and locale.toString(), and executes the call. RemoteWatchedFile repeats the same locale lookup and the same call inside a background Runnable, passing its etag and a null ifModifiedSince. The two paths can drift apart.

I'll add a static synchronous helper on FlapClient that takes only name, ifNoneMatch and ifModifiedSince, fills in the locale itself, runs the request on the calling thread, and throws IOException. The Callable will delegate to it. I won't make RemoteWatchedFile subscribe to the Observable, because it already runs on a background thread, checks for a 304 and reads the body directly, so a blocking call suits it better. RemoteWatchedFile then drops its Locale import and calls the helper. A test should check that both paths send the default locale's language and full string, and that the 304 handling stays as it is.